The stage and world base classes that scene code builds on now use a different, more generic set of method names. The scene world for A scene 12a still calls the old names: starting the stage sequence, showing the title, and all the drag-game setters for hint, path, targets, touch handling, drag and move callbacks, and right or wrong outcomes. It also starts its light tweens on a `tweenManager` field. It needs to move to the current API so it builds again. It must play exactly as before: two cutscenes around the flag-drag game, with the same hints, feedback and finish.

Right now `playCutscenes` hands the three stages (`Cutscene1Step` named "cutscene_1", `GameTouchController`, `Cutscene2Step`) to `setEntityRef`. The drag stage's `onSetup` plays "bgm_v1_5", calls `showTitle` with `SCENE_TITLE`, starts the guard's intro talk and chains `playGuardSmallIntro` after it. It then wires everything through setters named after their role in the game: `setHintAction`, `setPath` with the six path names and `flagControl`, `setRightTarget`, `setWrongTargets`, `setAppearAction`, `setTouchHandler`, the three drag setters, the three move setters, `setWrongAction` and `setRightAction`. Further down, the letter and pattern light tweens are started with `startIn(tweenManager)`.

The base classes have been renamed, and the sibling scenes are being moved over at the same time. AScene13, DScene6 and BScene6 now use `setEffectSupplier`, `setEndEffectFactory`, `setCompleteEffectSupplier` and `setTarget`. DScene28 and CScene33 now call `placeEntity` where they used to call `finishWith`. So this scene has no choice about what to call. The only real work is mapping each old call onto the right new one, and that is where the risk lies. Several of the new names fit their role poorly. The hint goes to `setOutroSupplier`. The right house goes to `setFocusEntity` and the wrong houses to `setEntities`. The flag appear action goes to `setReplaySupplier` and the right-answer action to `setIntroSupplier`. The drag and move callbacks become `setOnDragFunction`, `setOnPressFunction`, `setOnReleaseFunction`, `setOnSlotSelectedFn`, `setOnMoveFunction` and `setOnSlotReleased`. `setPath` becomes `init3`. I map by signature and by the slot each setter fills, not by how the name reads. Each lambda and argument passes through unchanged, so the scene's own action builders stay the same.

For the tweens, the stage probably exposes its tween target through `getActionTarget()` now, so I use that and stop reaching for `tweenManager` directly. The duration of 0.75 and the targets of 0 and 1 stay the same. The stage list goes to `startStages`, in the same order and with the same stage name. For the title, the other scenes already call `showTitleAndSpeak`, and the plain title call probably no longer exists, so I switch to it. I still need to check whether it now also speaks the title. That would add audio that could overlap the guard's intro talk that starts right after.

Edge cases worth checking: the BiFunction-shaped drag callbacks must not be swapped among the three drag slots. Confusing press, drag and release would change when the walk check and the flag walk run. The same goes for the single-argument move callbacks versus the offset-taking one. `houseRightSlot` and `houseWrongSlots` still come from the same bone slots; only the setters they are handed to change. The tween change also needs checking: `getActionTarget()` has to return something `startIn` accepts and that is updated each frame. Otherwise the lights would silently stop fading.

A test should play the scene end to end. It should check that cutscene 1, the drag game and cutscene 2 run in that order. It should check that the hint line appears when the player is idle and that dropping the flag on a wrong house triggers the wrong-answer action for that slot. It should check that the right house triggers the right-answer action and ends the stage, and that the letter light fades out while the pattern light fades in over 0.75.